The generated protobuf builder classes, including KEYSTORE$GetAddKeySlotDataResponse$Builder, do not compile against protobuf's GeneratedMessageV3.Builder. They extend the raw type, and their mergeFrom overrides do not declare the IOException that parsing can throw. Make these builders compile cleanly again and keep protobuf's typed builder API.

At present the builder extends GeneratedMessageV3.Builder with no type argument. The base class is generic over the concrete builder type, so with the raw type the inherited fluent methods lose their self-type and the covariant overrides no longer line up with what the base class expects. mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause, yet its body parses from the input stream inside a try. If anything in that body can throw IOException, the compiler rejects it. An override may not widen the checked exceptions beyond what the parent declares, and I expect the parent declares IOException, though I still need to confirm that.

The fix is to parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. I could catch and wrap the exception instead, but that would change what callers observe. The existing pattern merges whatever was parsed so far and then rethrows, and declaring the exception keeps that behaviour as it is. The same two edits are needed in the sibling builders in the KEYSTORE, MGMTAPI, GLOBALCONFIGURATION and MRCMANAGEMENT families, except KEYSTORE$GetMasterKeystoreSlotsRequest$Builder, which needs only the throws clause. A test should build the project and check that a mergeFrom on truncated input still propagates the exception.